The handwritten parcel creators for types like Diagnosis.Scene.ChildData reach nested parcelized types through their generated CREATOR field. Kotlin code probably no longer resolves that reliably, which blocks the build. These creators need to keep reading parcels exactly as they do now.

Right now ChildDataCreator reads the condition string, then calls Diagnosis.Scene.ChildData.AnswerState.CREATOR and Children.CREATOR to read the nested values in order. Those CREATOR fields are made by the parcelize plugin, and Kotlin sources probably can't reference them directly, so the creator won't compile. The same pattern appears in the UserStatus, SearchRegion, ConfirmRegion, SelectInterestTopic, User, Tags and URL creators, and those need the same fix.

I'll use the reified lookup the kotlinx.parcelize package provides, which returns each type's creator. It isn't worth falling back to parcel.readParcelable, even though some fields already use it. readParcelable expects a class-name header in the parcel that the writer probably doesn't emit for these fields, so switching would change the wire format. The order and number of reads stay as they are. A test should write a ChildData to a Parcel, rewind it, read it back through this creator and check that condition, answerState and children all come back equal.